The project no longer compiles against the newer Android SDK and support libraries. Since `findViewById` became generic, untyped calls in dialogs such as the pay-cancel dialog cannot infer a view type. RecyclerView callbacks are also now non-null. The build should compile again, and the click handling in these dialogs and adapters should behave exactly as it does today.

In PayCancelDialog, `initClickListener` calls `findViewById(R.id...)` with no type argument on the close layout, the close icon and the order-again button, then calls `setOnClickListener` on each result. With the generic `<T extends View> T findViewById(int)` signature, Kotlin has nothing to infer `T` from in these call chains, so compilation fails. Only `setOnClickListener` is needed, so `findViewById<View>` is enough. A more specific type would add nothing. The listener bodies stay as they are: each checks `clickListener` for null and dismisses only when one is set.

The same fix is needed wherever this pattern appears. In ReceiveCouponDialog, NewAuthSignDialog, and the show/hide channel adapters, the plain calls and the `as` casts become `<View>`, or become the concrete type where that reads better. The `getItemOffsets` override in SwitchChannelsPopWindow has to move to non-null parameters. Other files probably have the same pattern and still need a look. Behaviour does not change, so a successful build is the main test, along with a quick manual tap through each button.